The wallet summary code still refers to Compose runtime and layout types by short, meaningless names such as nb2 for the selected-tab state and zf1 for the row weight modifier. That makes the summary screen hard to read and review. Readable type names are wanted here, matching the naming used in the referral and shared screen code, with no change in behaviour.

SummaryContent picks which list to show by casting selectedTab to nb2 and checking whether f() returns 0. In the summary row it gives "Total Winnings" and "Locked Balance" equal space by passing each SummaryItem a new zf1(1.0f, true). From how they are used, nb2 is the mutable int state behind the tab selector and zf1 is a layout weight element. The project is renaming these types to SnapshotMutableIntStateImpl and LayoutWeightElement, and ReferralScreen, ComposeContentLambda and ScreenLambda are getting the same treatment. So this file has to follow the rename, or it stops compiling once the old class names are gone.

I only change the type names. The f() accessor, the 0 comparison, and the 1.0f and true arguments stay exactly as they are, so the tab check and the weighting keep their current behaviour. Other short names in this file, such as j33.a, I leave alone for now. The real check is that the project compiles. A useful test confirms that tab 0 still lists deposits and that the two summary items still share the row equally.